The lambda class that renders either an app item (tag 0) or the detailed clock (tag 1) has field names that mislead. Its doc comment says the names fit tag 1, but in that branch the field called `prayerTimes` holds the `HijriDateInfo` and the field called `hijri` holds the `DailyPrayerTimes`. In tag 0, the two callbacks sit under clock-related names with no hint of which is which. The names should describe what each field really holds, and the comments should be true, with no change in behaviour. Misleading names invite someone to swap arguments by mistake.

Right now the tag 1 constructor takes `LocalDateTime`, then `HijriDateInfo` under the parameter name `prayerTimes`, then `DailyPrayerTimes` under `hijri`, and stores each into the field of the same name. The default branch of `invoke` then casts `this.prayerTimes` to `HijriDateInfo` and `this.hijri` to `DailyPrayerTimes` before calling `ComposeUtils.drawDetailedClock`. So the code runs correctly, but only because the mismatch is consistent. The comment in that branch says the fields "hold what their names say", and that is false. The class doc comment makes the same wrong claim. In tag 0 the two `Function0` callbacks go into `prayerTimes` and `hijri` and are passed in that order to `WidgetRenderer.drawAppItem`.

The cause is a naming mix-up and nothing more. I could fix it by renaming the fields to neutral names, but the class doc comment deliberately keeps names that fit tag 1. So I'll keep the two field names and change which value each one receives. The tag 1 constructor will take the `HijriDateInfo` as `hijri` and the `DailyPrayerTimes` as `prayerTimes`. The casts in the default branch then swap to match, so `drawDetailedClock` still gets the Hijri info first and the prayer times second. I'll also list `hijri` before `prayerTimes` in the declarations, to match the constructor order.

Tag 0 is the edge case I must not break. The two callbacks have to reach `drawAppItem` in the same positions as before. I'll name the constructor parameters `onClick` and `onLongClick`, store the first in `hijri` and the second in `prayerTimes`, and pass `hijri` then `prayerTimes`. The first argument still arrives first. The names `onClick` and `onLongClick` are probably right, but I still need to check them against the parameter order of `drawAppItem` and its callers. The doc comment and the tag 0 comment must also be rewritten so they describe the new mapping. Construction sites use positional arguments, so they need no edits. Any code that reads these fields by name from outside the class would still need a look. The companion `HomeScreenLambda` gets the same kind of cleanup. Its constructor parameters are renamed so that values like `onCustomCoords`, `palette` and `onPick` are named for what they carry. The fields they are stored into stay as they are.

A test should pin down that no behaviour changes. A tag 1 instance should hand `drawDetailedClock` exactly the `HijriDateInfo` and `DailyPrayerTimes` it was built with, in those argument positions. A tag 0 instance should call `drawAppItem` with the first constructor callback as the first `Function0` and the second as the second. Passing distinct sentinel objects makes a swap easy to catch.